The redemption screen crashes when the summary's current or previous base points are missing, empty, or not whole-number text such as "12.5". The gauge should still draw, treating a missing or empty value as zero and a decimal value as its whole part, so users are not thrown out of the screen.

Right now, when the speedometer is set up in RedemptionActivity, it forces both currentBasePoints and previousBasePoints through the null-assertion operator and then calls toInt. A null summary or field throws, and so does any string toInt rejects: "", "12.5", or text outside Int range. The comment next to that code already admits this. The cells on this screen already show a missing or empty value as 0, so the gauge should agree with them.

I'll parse each value with toDoubleOrNull, truncate it to an Int, and fall back to 0. I'm not using toIntOrNull, because that would turn "12.5" into 0 where 12 is wanted. A caveat: a huge value probably clamps to Int.MAX_VALUE when the Double is converted to Int. The gauge then compares the two values to pick the higher one. Tests should cover null, "", "12.5" giving 12, and ordinary integers. The cash and gift screens are being moved off bare toInt calls to toIntOrNull with a fallback of 0.